The splash back-press test waits for pending work through the app's own Engine.waitFor("idle", () -> true) call. That does not reliably drain the Robolectric main looper. The test should flush queued main-thread work before asserting that no next activity was started, so it really checks that backing out of the splash never launches the next screen.

Right now the test sends a back KeyEvent to the splash, asserts isFinishing(), sleeps 2500 ms, calls Engine.waitFor("idle", () -> true), and then asserts that shadowOf(splash).getNextStartedActivity() is null. The splash probably posts a delayed Runnable to the main thread to start the next activity. Under Robolectric that Runnable only runs when the main looper is advanced. A real Thread.sleep and the Engine's idle wait probably do neither, so the null assertion could pass even if the back press failed to cancel the launch.

I'll replace the Engine call with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. I'm keeping the sleep. Whether idle() also runs the delayed post depends on the looper mode, so that still needs a look. If it is not enough, ShadowLooper's idleFor or runToEndOfTasks would be needed. What the test must pin down: after back is pressed and queued main-thread tasks have run, no activity has been started.